The stage-select screen's entry points are named for things they don't do, which makes the screen hard to follow and easy to misuse. The per-frame method is called as if it took a key code, yet the dispatcher passes it elapsed milliseconds. The input method is named and documented as a pointer press with x/y, yet it receives a key and an event type. The method that stores the chosen level is named as if it set a mode. I want these names, parameters and comments to match what actually flows through them, with behaviour unchanged, so maintainers stop misreading the input and timing paths.

Right now the dispatcher reaches `StageSelect` through `GameState` wrappers with unhelpful names: `setActive`, `getCounter` and `selectNode`. On screen 30 it calls `GameState.getCounter(elapsed)`, which forwards to `StageSelect.handleKey(keyCode)`. That value then goes into `Background.updateSlots` and each menu's `update`, so it is a time delta, not a key code. The input path calls `selectNode(key, type, action)` and lands in `pointerPressed(x, y)`. That method passes the pair to each menu's `handleKey`. Its fastMode branch compares `x == 49` and `y == 0`, and its comment describes "a press at exactly (49,0)". It is really key 49, the '1' key, with event type 0. Choosing a level calls `GameState.setMode`, which only assigns `level`.

The fix is a consistent rename, not a behaviour change. The screen lifecycle in the dispatcher has a recognisable shape on the neighbouring screens too: an enter hook, an update taking elapsed time, and an event handler taking key and type. So I'll give `StageSelect` `enter`, `update(elapsed)` and `onEvent(key, type)`, and rename the `GameState` forwarders to match. Wrapping or re-documenting the odd names would leave the misleading signatures in place, so I'm not doing that. `setMode`/`getMode` become `setLevel`/`getLevel`, which also makes `isLastLevel` read correctly.

Everything else must stay exactly as it is. The return codes stay the same: 5 for back from the page grid, 4 to start a level, -1 otherwise. The `r[0]==0 && r[1]==13` and `r[1]==5` back checks stay. The `isUnlocked(99)` guard on the info screen stays. The `fromStart` handling stays. The fastMode condition keeps the same numbers, only under honest names, and its comment is rewritten to talk about a key. The `GameState.onEvent` forwarder still accepts `action` and ignores it, because the dispatcher passes three arguments.

The rename spreads beyond this file. The `GameState` wrappers need updating, and so do the calls in the dispatcher. The abstract `handlePointer` on the midlet and the `handlePointer` methods in `GameScreen` and `Board` carry the same x/y mislabel. I'll fix those too so key events are called key events throughout. Any remaining callers of `getMode`/`setMode` elsewhere still need a look. The level-select test calls `GameState.getMode` by string through the harness. That won't fail at compile time, so it has to change to `getLevel`. It should keep pinning that choosing the bonus hole lands on cell 25 with level 99.